Screen transitions in the login flow, such as opening the login screen or the welcome flow, refer to their slide-in and stand-still animations through `R.anim_2`. This is not the usual Android resource class for animations, and the same references appear in search and audio detail screens. These calls should point to the standard animation resources so the code compiles and each screen keeps its intended enter-from-bottom or enter-from-right transition.

In this login helper there are three places that call `overridePendingTransition` on the `BaseActivity` right after `startActivity`. Two use `enter_from_bottom` with `alway_stand`, and one uses `enter_from_right` with `alway_stand`. All three reach these through `R.anim_2`, and it is unclear what that name is. The Android build puts animation resources under `R.anim`, so `R.anim_2` probably does not resolve, or at least does not match the rest of the project. The fix is to replace `anim_2` with `anim` and leave the resource names and call sites as they are. I don't want to rename the resources or add a wrapper, because the same pattern is repeated in `AudioDetailFragment`, `SearchFragment`, `SearchContentViewHolder`, and probably other classes. Those need the same one-for-one swap.

Before changing anything, I still need to confirm that `enter_from_bottom`, `enter_from_right`, and `alway_stand` really exist as files in the anim resource folder. Nothing about the flow changes. Callbacks are still stored in `TransportData` first, and the `WelcomeLoginApp` context is still finished after the transition. The main check is that the project builds. After that, a quick manual pass should confirm that the login screens slide in from the expected side.